When a new order is created and attaching one of its tags fails, the exception stops the collector before the created order's id is saved in state, and loading never ends. The order exists, so its id should still be saved and loading cleared. The failure should still be shown to the user.

Right now CreateOrderCollector, given the new order's id, loops and attaches tags to it, collecting each attach flow with CreateOrderUnitCollector. Only after every attach finishes does it update _state with isLoading = false and createdOrderUid. If any attach flow throws, the exception leaves emit, so that final update never runs. The order is already created on the backend, but the UI loses its id and stays loading. The existing comment even notes this gap.

I'll put a catch on each attach flow that writes the exception into state as throwable. That way one failing tag still shows an error, the remaining tags still get attached, and the final update always runs. I'm not wrapping the whole loop in try/catch, because that would skip the later attaches after the first failure. If several attaches fail, only the last error stays in throwable. The catch only covers upstream failures, not errors from inside CreateOrderUnitCollector. That is probably fine, but it still needs a look. A test should make one attach throw, then check that throwable is set, the other attaches still run, and the state ends with isLoading false and createdOrderUid equal to the id.